Plain text messages received from the server sometimes show up in the chat list as file rows instead of text rows. This hides the message text. Messages with no real attachment should render as ordinary text bubbles that show their text and time.

Right now getItemViewType in ChannelMessageAdapter falls through to TEXT only when the item is not a ChannelMessage or its attachment is null. Messages that arrive from the server probably carry a placeholder attachment, Attachment.EMPTY, instead of null. That makes the elvis fall-through never trigger. The placeholder's originalMimeType then goes to AttachmentTypeResolver.fromMimeType, and whatever branch it lands in, the row is not treated as text. The smallest fix is to treat Attachment.EMPTY the same as null, using takeIf before the elvis. I could change the model to use null for "no attachment", but other code probably depends on EMPTY, so I'd rather normalise here. Notification messages are still checked first and are unaffected. The bind path may need a look to make sure it doesn't also read EMPTY as a file.

The test should fetch text messages from the backend and lay out the RecyclerView at a fixed size. It should check that there are exactly two rows and that each row's visible TextViews include the sent text.